The ExoPlayer-backed IjkExoMediaPlayer is written against an old ExoPlayer API that newer releases have removed, so the module no longer builds once the ExoPlayer dependency is moved to a current 2.x version. Calls such as the static player factory, the media source creation that takes a handler and an event logger, and the video debug listener no longer exist. The player should build and behave as before on the newer ExoPlayer: the same adaptive track selection, shared bandwidth metering, event logging and video callbacks. That lets the app pick up upstream fixes and formats.

Right now IjkExoMediaPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It makes an AdaptiveTrackSelection.Factory that is given ExoMediaSourceFactory.BANDWIDTH_METER, wraps it in a DefaultTrackSelector with no Context, and adds the EventLogger as a plain player listener. It also adds playerListener through addVideoDebugListener. Media sources come from ExoMediaSourceFactory.get(...).createMediaSource(uri, handler, eventLogger). All of these are old entry points. The newer library takes them out or replaces them. ExoPlayerFactory gives way to SimpleExoPlayer.Builder, TrackSelection.Factory becomes ExoTrackSelection.Factory, DefaultTrackSelector needs a Context, and createMediaSource takes a MediaItem.

The bandwidth meter no longer goes into AdaptiveTrackSelection.Factory. I hand the same BANDWIDTH_METER to the Builder with setBandwidthMeter, and the selector picks it up from the player. Data sources that ExoMediaSourceFactory builds probably still report to that same meter instance, so the adaptive choices stay as they are. EventLogger is now an AnalyticsListener, so it goes through addAnalyticsListener and removeAnalyticsListener. It should not be kept as a Player.EventListener. The video debug listener interface is gone. I register playerListener with addVideoListener instead, which means playerListener's class has to implement the new VideoListener signatures, and that still needs a look. The release path has to mirror registration exactly, or a listener stays attached.

For the media sources I wrap the Uri with MediaItem.fromUri. The handler and eventLogger no longer go to the source. Source events now reach the logger through the analytics collector instead, so the handler field may become unused here. ExoMediaSourceFactory.get now returns the generic MediaSourceFactory, and its default branch uses ProgressiveMediaSource.Factory in place of ExtractorMediaSource. The DASH and HLS branches and the DataSource factories may also need updating for the new constructors. The Gradle dependency version, the support-annotation imports and any other ExoPlayer calls in this class, such as seek, volume or surface handling, have to be checked against the new API too.

Tests should confirm that prepareAsync still throws IllegalStateException on a second prepare. They should check that a surface set before prepare is attached, and that progressive, HLS and DASH URIs each produce a playable source. Finally they should check that video size callbacks still reach playerListener and that release leaves no listeners registered.